Icons in the conference screens cannot be told apart. The Done button in the create-conference top bar is a brand-tinted check with no spoken label. Each member's remove button in the overview reuses that same unlabelled check. Screen readers therefore announce nothing useful, and UI tests cannot find these buttons by name. Done should read as "Done" and show white like the back arrow, and remove should look and read like removal.

Today `ConferenceComposables.iconContent` draws `Icons.Filled.Done` with an empty contentDescription and tints it with `colorResource(R.color.brand_color)`. `ParticipantItem` passes that same lambda to the remove `IconButton` on other members' rows. So "start the conference" and "remove this person" look identical and have no accessible label. I'll give the Done icon `stringResource(R.string.api_done)` and a white tint, which should match the back icon. The doc comment says the back icon is white, though I haven't checked its tint in the code. I'll also add a separate `removeIconContent` that uses `Icons.Filled.Close` labelled with `R.string.remove`, and point `ParticipantItem` at it. I'm not relabelling the shared lambda for both roles, because one description cannot be right for both. The `colorResource` import may now be unused and needs a look.

The test should find Done by its content description, click it, and assert that the activity finishes. That relies on the scaffold's new leave logic after a SUCCESS load state. The test should also check that Carol's remove button sits after her name. The add icon keeps its empty description, so I'll leave it alone for now.